Video decoder configuration needs a few small shared helpers. One combines two optional stream parameters, such as VP9 profile, level or bit depth from the codec record and from the stream's own configuration, and spots when they conflict. The other checks whether a decoder's advertised profile/level covers a stream. Without them the codec setup cannot decide which decoder to choose or what to configure.

Today BundleFactory only has a private constructor and the settings icon getter. The new codec configuration work (CodecConfig, Vp9Params, CodecCandidate, ProfileComparators) needs to merge values that can come from two sources. For VP9 those are the feature list or vpcC, and the stream's VP9 configuration. In mergeEqual I treat null as "unknown": one known side wins, equal sides give that value, and two known values that differ give null. That way a disagreement becomes unknown instead of one source being silently trusted. Some colour-style fields use an Unspecified constant rather than null, so mergeSpecified takes that sentinel explicitly. It compares the sentinel by identity and the values with equals.

For supportsProfileLevel I keep the check to an exact profile match with advertisedLevel >= level. Per-codec profile compatibility would go beyond that. The mime argument is accepted but not used yet, so codec-specific rules can come later without changing callers. Tests should cover both-null, one-null, equal and conflicting cases for both merges, the unspecified sentinel on either side, and equal versus lower advertised levels.